The app still writes its logs through two separate helpers, with some classes using LogUtils and others using Logger2. The activity lifecycle logging in the App class goes through LogUtils. All logging should go through a single logger so output is consistent and the duplicate helper can eventually be retired. The lifecycle messages themselves should stay as they are.

Right now App imports both unnamed.LogUtils and unnamed.Logger2. Inside the ActivityLifecycleCallbacks registered in App, every callback calls LogUtils.log with the "=========" tag. Those callbacks are onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. The other import in the file is already Logger2. Other classes are moving the same way: SnoozeChangeActivity and RandomPlayDialog swap LogUtils for Logger2. So this file should follow and stop depending on LogUtils.

The fix is a direct swap. Each LogUtils.log(tag, message) call becomes Logger2.log(tag, message) with the same tag and message, and the LogUtils import goes away. I'm relying on Logger2 having a two-argument log(String, String). SnoozeChangeActivity already calls it that way, so that looks safe. I'm not wrapping the old helper in an adapter, because the aim is to remove the dependency, not hide it.

Some things still need a look. Does LogUtils get removed in this same pass? If so, every remaining caller across the project has to be migrated first, or the build breaks. I also need to check whether Logger2 filters or formats output differently, for example in release builds. Nothing here has real logic to unit test. The check is that the project compiles with no LogUtils references left, and that lifecycle lines still show up under the same tag.